BaseInjectableActivity registers its injection listener and overrides the default view-model factory through the short names `f` and `b`. These do not match `ComponentActivity`'s `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory`. The activity should hook into those real lifecycle and factory entry points so injection and view-model creation keep working.

Today the constructor calls `f(new InjectOnContextListener(this))`, and the class overrides `b()`, starting from `super.b()` before it looks up `u8.a_2` through the entry-point helper. As the surrounding code moves to readable names, I want these to be the actual `ComponentActivity` members. The listener is then registered with `addOnContextAvailableListener`, still in the constructor, so it is in place before any lifecycle method runs. The factory override becomes `getDefaultViewModelProviderFactory`, and it stays final.

The return type of the super method probably is not directly `l0_2.b_2`. A cast could fail at runtime, so I adapt it with a method reference, `super.getDefaultViewModelProviderFactory()::create`, which keeps `superFactory` typed as before. I still need to check that `create` fits the single abstract method of `l0_2.b_2`. Other files are renamed in step, such as `settings` and the dialog helpers, and need to stay consistent. A test should pin down that injection happens before `onCreate`, and that view models are still built through the combined factory.